Look Up should be disabled while a look-up is running, and also while a stopped one is still waiting for its site. Today it becomes enabled again, for example when another row is selected. Pressing it then does nothing and starts no look-up. Only one look-up should be possible at a time, and the button should show that.

There are two places that set the enabled state of editAction, which is the Look Up action. The selection listener enables it whenever a row is selected. The menu-selection path enables it unconditionally once a row is selected. Neither one looks at exportTask. So after Stop, while the stopped task has not yet returned from its site, Look Up looks usable, but pressing it starts nothing. I will gate both places on exportTask being null or not running. That means the stopped-but-waiting case counts as busy, and this probably relies on isRunning staying true until the site returns. That needs a check. Something also has to re-enable Look Up once the task really finishes. Whatever code ends the task probably refreshes these states already, but I should confirm that.

The test will select a row, press Stop through the "cancel" action, and assert that editAction is disabled. It will then select row 0, another row, and assert that editAction is still disabled. This covers the selection-listener path and makes sure the state does not flip back on.